The time-record entry screen crashes when a value it receives is empty. The web service can report an error with no data, or data with no error message. An entry may also have no start or end time, no comment, no task and no transaction record. In those cases the contract between the entry view and its presenter still requires a value, so the call fails at runtime instead of showing an offline or error state. The contract should say which values can be absent, so every path handles them and the screen stays usable.

The view and presenter contract for creating a time record declares almost every parameter and return type as non-null. That covers the date pickers for start and until, the offline error text, the comment, the vorgang record, and the three web-service response handlers. In Kotlin, a non-null parameter is checked on entry. So when an async listener or a Java caller passes null, the app throws before the handler can react. The doc comment on the response handlers says that data and the error message arrive in the same call. On a failed call the data is therefore probably null, and on a successful one errorMsg is probably null. Under the current signatures, one of those two cases always crashes.

I want the contract to state the real nullability rather than paper over it. One option is to coerce at the boundary, for example by turning a null error into an empty string inside the listener. That would blur "no error" and "empty error", which the presenter probably tells apart when it picks between the offline view and normal display. Another option is forcing values with !! or lateinit. That only moves the crash. So the inputs that can really be absent become nullable. That means the start and until dates and their edit-text setters, the comment setters, setUpOfflineView and getOfflineError, setTask, and all arguments of handleWsmTimeRecLovResponce, handleWsmTimeRecDataResponce and handleWsmTimeRecInsResponse.

Some changes follow from those. convertVorgRecToLovObj takes a nullable VorgRec and returns a nullable LovObj, because there is nothing to convert from a missing record. getTimeForBookingDay keeps a non-null booking date, but its time-of-day input becomes nullable and so does its result. With no start or until, there is no combined time to produce. reloadCostLovUdt widens only vorgangRec. I keep costLovUdt and projectRec non-null there on purpose. The response handler should check the error and the data first and call reload only with a usable LOV and project. That keeps the null handling in one place. The booking date, its picker and its setter stay non-null, since a booking day is always present.

Edge cases include a data response with both the record and the message null. I need to decide whether that counts as empty success or failure. Another is an LOV response whose vorgang is null while the LOV and project are present, which must still reload. A third is a null start with a set until, or the reverse. Validation through isInputValid probably has to treat a missing time as invalid rather than dereference it.

The presenter and the fragment that implement this contract must change their overrides to match. Their bodies need explicit null checks where they now assume values. The async task listeners that feed the response handlers probably need their callback types widened as well. The same pattern applies to the related time-record show and detail contracts and their implementations, which need the same treatment.

Tests should call each response handler with null data and a message, and check that the error or offline view is shown without a crash. They should also call it with data and a null message, and check the normal path. They should pin down that getTimeForBookingDay returns null for a null time, and that convertVorgRecToLovObj(null) returns null. Finally, they should check that reloadCostLovUdt runs when only vorgangRec is null.